Several test classes copy the same setup idioms instead of sharing them. Examples are tapping an item in a GridView or ListView, reading fixture files, seeding region data, grabbing the latest dialog, and handing an activity result back to its caller. These duplicates drift apart and clutter the tests. Each idiom should have one shared definition that every test uses.

In this certification test, choosing a work type calls grid.performItemClick with a view taken from the adapter's getView and passes the position twice. The coupon test and the calculator test spell out the same call inline. The publish test keeps its own package-private clickItem doing the same thing, and it also reads fixtures and seeds regions by hand. The call needs an adapter view plus a position and an id, which is easy to get subtly wrong when copied. The Screens helper class already collects shared helpers such as seedRegions, startOn and type, so a clickItem(AdapterView, position) there is the natural home. I'd rather not use a base-class method, because the calculator and publish tests don't extend MeTabScreens.

Here I only add the static import and swap in the call. The id stays equal to the position, so behaviour is unchanged. The helper should accept any AdapterView so that ListView callers work too. The existing assertions already cover it: the toast before a selection and types.isFinishing() after commit.